On the classroom calendar, course items sometimes show the wrong time block. In view modes 2 and 3 the single time description can stay hidden. When an item view is reused for a regular course, the begin/end times can stay hidden or appear next to the description. Each item should show exactly the right time layout for its mode.

In the branch for curriculumViewMode 3 or 2, the code hides layoutTimeContainer. It then sets layoutTime_self's visibility to `visibility`, which is the item view's own visibility property, not a constant. That ties whether the description shows to the parent's current state. It probably only works by accident when the parent happens to be visible. The else branch fills tvBeginTime and tvEndTime but never resets either container. So a view first bound in mode 2 or 3 and later rebound for a normal course keeps layoutTimeContainer INVISIBLE and may keep layoutTime_self showing.

I'll set explicit values in both branches. Modes 2 and 3 get View.VISIBLE for the self-time layout. Otherwise the container is VISIBLE and the self layout is GONE. That way each bind fully decides the state no matter what came before. A test should bind one view in mode 3, then rebind it in another mode (and back again), and check that only the matching layout is visible each time.